The pay QR screen is wrong in several ways. The QR code carries the order id instead of the pay URL the server returns, so scanning it cannot lead to payment. Cached orders are keyed by their expire time, so switching tabs cannot reliably reuse an order for a gateway. Opening the screen is reported as a login button click. The pay-status poll uses a fixed host that cannot be configured the way the other API calls now can. Scanning must lead to payment, and statistics and hosts must be correct.

Today the fragment handles the pay QR response by putting the `PayQrCode` into `payOrders` under `expireTime`. When it draws a tab, it builds the bitmap with `QrCodeGenerator.createQrCode` from `orderId`. The response class is being reshaped to carry `gatewayId`, `orderCode` and `payUrl`, and `expireTime` and `orderId` go away. So the cache should be keyed by `gatewayId`, and the QR should encode `payUrl`, since that is what a phone must open. The lookup still reads `payOrders.get(product.userName)`. I am not touching it here, but whether that key matches `gatewayId` still needs a look.

On view creation the fragment calls `StatisticsReporter.reportLoginButton`. That mislabels a payment screen as a login click. I would rather call a payment-specific reporter than overload the login one, because `RegisterFragment` is moving to its own login-click name. The reporter class needs that method added and should probably still take the account name.

The status poll posts to a hard-coded host. The request tasks now read their hosts from string resources such as `obrilor_api_host`, so the poll should read a pay host resource the same way, and that resource has to be defined. The poll runs off the UI thread and now calls `getActivity()`. If the fragment is detached during polling, that returns null, so the loop's exit conditions need checking, or the host should be resolved once up front.

Tests should pin three things: the QR content equals `payUrl`, the cache entry is stored under `gatewayId`, and the poll URL starts with the configured pay host.